The network-failure toast in the login, blog and publish activities uses a hardcoded Chinese literal, "加载失败，请检查网络后重试", wrapped in repeated runOnUiThread boilerplate. The message should come from string resources so it can be translated and kept consistent, and the failure handling should be shorter.

Today, when the network request in RloginActivity throws, the catch block clears isNetting and posts an anonymous Runnable through runOnUiThread that shows the literal "加载失败，请检查网络后重试". The same block appears twice in this activity and again in RpublishActivity, and RblogActivity has it without the isNetting reset. The literal cannot be localized, and each copy repeats the thread hop. I want one string resource that all of them reference, and I want to call ToastUtils.show with the resource id directly.

Dropping runOnUiThread only works if ToastUtils.show(int) is safe to call from a worker thread, so I still need to check that it posts to the main looper. It probably does. If it does not, I keep the wrapper. The resource load_fail has to exist in strings.xml with the same text, plus translations where the app has them. isNetting must still be reset before the toast. A test should throw from the request and check that this message appears and that isNetting is false afterwards.